The spreadsheet view and document interfaces carry many duplicate accessor names that all forward to one method: several names for the active sheet, the app context, the door-data lookup and so on. The duplicates make the API hard to read and keep in sync. The redundant aliases should go, leaving one name per operation. The usage tracker and other callers must keep working with unchanged counts.

The usage tracker reaches the document's active sheet through `getSheet()`, then counts opcode usage across that sheet's models. In the attribute pass it walks each type in `ConfigStore.ATTR_TYPES`. For each one that passes the `isPlainType` guard, it reads column values with `getAttr` from column 1 upward and decodes the (type, high, low) triples from the end. A reference is counted only when `getAttr(refType, refIndex)` returns non-null. On `SpreadsheetView`, `getSheet()` is a one-line default that returns `getActiveSheet()`. As part of trimming these forwarders from `SpreadsheetView` and `Document2`, every caller has to move to the canonical name first.

I'm switching to `getActiveSheet()`, the method the alias already forwarded to, and to the attribute table's canonical `isObjectType` and `getAttrs`. This is simpler than keeping some aliases around for compatibility, which would bring the clutter back. The guard deserves extra care. The negation stays, so I need to confirm that `isObjectType` answers the same question `isPlainType` did. If it does not, the set of scanned types changes. The null-sheet early skip, the triple decoding, the `refType > 0` check and the `grow` of `box` keep their current shape. Other callers, such as `RangeStyler`, need the same rename sweep, and the whole project has to compile cleanly afterwards. A test should fix the opcode and reference counts for a document with references across several attribute types, including one reference whose target entry is missing, and check that the counts are the same before and after.